The parameter name in RotatableToastHelper.showRotatableToastMessage, lastOrientationAngle, suggests callers must supply a stored angle. The value is only forwarded to the toast's sensor orientation. The parameter should be named for what it actually carries, so callers pass the right value.

Today showRotatableToastMessage first calls closeMessage(), builds the toast and sets its text. It then hands lastOrientationAngle straight to mRotatableToast.setSensorOrientation with false, since the toast is being placed for the first time. The name implies a cached "last" angle. Nothing in this method tracks or remembers one, though: it just forwards whatever orientation the caller provides. That mismatch invites callers to pass the wrong thing or to keep needless state.

I am renaming the parameter to orientation and updating its single use in the setSensorOrientation call. The signature's types and order stay the same, so callers still compile. I'll still review each call site to confirm it passes the same kind of orientation value that setSensorOrientation expects. The method's javadoc should probably mention the parameter too. Behaviour does not change, so a test only needs to pin down that the value given reaches setSensorOrientation unchanged, with false on first show.